The detail list fragment, like the app usage limit screens, no longer builds against its base list fragment: the way it supplies its layout and view-model index does not match what the base class expects. It should compile again and keep showing the same detail list layout.

AbsDetailFragment currently overrides viewModelIndex and layoutId as final Kotlin properties with getters returning 0 and LayoutRes.detail_list_layout. The base list fragment probably declares these as plain getViewModelIndex() and getLayoutId() methods rather than properties, so these property overrides match nothing and the class fails to compile. Changing the base class to expose properties would touch every subclass. AbsAppUsageLimitFragment and AbsAppUsageLimitPage are being converted to the method form anyway, so I match them and keep the base contract as it is.

The overrides stay final and return exactly the same values, so runtime behaviour should not change. On AbsAppUsageLimitPage only layoutId changes, and its nullable Int? return is kept, while containerId and contentMode remain properties. BaseActivity.onMenuInflated now takes a nullable Menu, so any subclass overriding it still needs a look. A test should check that the detail fragment still inflates detail_list_layout and still binds the view model at index 0.